The navigation drawer reaches the community screens (image book, following, top users, top pictures, my profile) but offers no way to open the online art screen. Users should be able to pick an online art entry in the drawer and land on that screen.

In BaseDrawerActivity, onNavigationItemSelected switches on the drawer item id and starts a screen for each community entry. The my-profile case ends with overridePendingTransition and a break. I add a case for R.id.menu_online_art that starts OnlineArtActivity with a plain Intent. The menu item itself probably still needs to go into menu_feed_drawer, and the activity needs to exist and be declared in the manifest. I also update the class comment to say the entries start the community screens and online art. I give it no custom transition, unlike the profile case, because a normal start matches the simpler entries.

FeedsTest already opens the drawer and walks two parallel arrays, entries and screens. For each id it calls performIdentifierAction and checks the next started activity. The arrays must stay the same length and in the same order, so I append R.id.menu_online_art and OnlineArtActivity.class to the end of each. That pins down that the new entry opens the right screen and that the existing entries still do.